When several edits are made to the mention editor before the field is refreshed, such as inserting a mention and then another, the earlier edit disappears: the stale field content overwrites it. What the user typed should still be picked up, but text changed in code must survive until it is written back to the field.

Right now `sync()` treats any difference between the `EditText` content and the `text` builder as user typing and copies the field over the builder. That holds only while the builder is unchanged since the last `refresh()`. Once code edits `text` and has not refreshed yet, the field differs simply because it is stale. The next `sync()` then throws away that pending edit, probably the first mention when two are inserted in a row. Comparing against the builder cannot tell "the user typed" apart from "we changed it". So I keep a separate `shown` string: what we last wrote to the field, or last took up from it. Only a field that differs from `shown` counts as typing.

`refresh()` must set `shown` before calling `setText`, so any watcher that reacts to the write sees it as ours. `resetInput()` resets `shown` to empty alongside the field. The initial `""` matches an empty field. A test should make two builder edits with no refresh between them and check both appear after `refresh()`. It should also check that text typed into the field is still taken up by `sync()`.